The policy model and the other model classes type every request as `l<...>`, imported from `io.reactivex.l`. The name is unclear. Nobody reading `PolicyModel`, or writing a presenter that subscribes to it, can tell what kind of stream they are getting. That makes the network layer hard to follow and easy to misuse. I want these calls, and the API interfaces behind them, to plainly return RxJava's `Observable<...>`. Callers should be able to work with them as ordinary observables. No request or response behaviour should change.

Today every public method on `PolicyModel` returns `l<T>`, with `l` imported from `io.reactivex`. That covers `applyService`, `getNewPolicyPage`, `getVipStatus`, `queryPolicyProjectList` and the rest. Each method builds a `JsonObject` body, hands it to `mPolicyApi`, and returns the resulting chain. `IPolicyApi` declares its Retrofit endpoints the same way, as `l<HttpResultModel<...>>`. The model probably unwraps that through a `.map` with `HttpResultFunc`, as `SearchModel` visibly does. So the opaque name sits at both layers: the interface contract and the model facade.

The need is clarity, not a behaviour fault. From the signature alone, `l` gives no hint whether a caller holds an `Observable`, a `Single` or something else. The matching factory and operator names used around it read poorly too. What the code does with these values is subscribe to a multi-emission stream and `map` over it. Using `io.reactivex.Observable` by name makes the contract say exactly that.

I am deliberately not switching these calls to `Single` or `Completable`, tempting as it is for one-shot HTTP requests. For example, `applyService` returning `JsonNull` looks like a natural `Completable`. But that would change the semantics callers rely on and possibly the Retrofit call adapter configuration. It would also turn a naming clean-up into a behavioural change across every presenter. The goal is that the same values flow the same way; only the type names read correctly.

The type change has to be consistent end to end. `Observable.map` returns an `Observable`. So once `IPolicyApi` returns `Observable<HttpResultModel<X>>`, the mapped chain in each model method already has type `Observable<X>`, and the new return types line up without casts. Mixing `l` and `Observable` in one chain is what would break compilation, so the interface and the model have to change together. `ProjectModel` with `IProjectApi`, and `SearchModel` with `ISearchApi`, follow the same pattern, and I am converting them in the same pass. Any presenter or view code that stores one of these results in a field or local typed as `l<...>`, or calls static helpers on `l`, still needs a look, since those references have to become `Observable` as well.

None of the request bodies change, and I am leaving their quirks alone here. Gson still writes a null String as an explicit JSON null. `getCurrentDeclareList`, `getNewCurrentDeclareList` and `getServiceStats` still send an empty object. `getPolicyPageByPolicyTypeAndRegion` still sends `pageNo`/`pageSize` as JSON strings while the other paging calls send numbers. `queryPolicyProjectList` still puts its `pageNum` argument under the key "pageNo". Paging values are still passed through unchecked. The same goes for methods that return a raw `JsonObject` for the caller to read by field name. Touching any of that would mix payload changes into a type rename.

A test should pin down two things. First, that the project compiles with no remaining references to the old type, including callers. Second, that a representative model call behaves as before. With a stubbed `IPolicyApi`, `getNewPolicyPage` should send a body with `region` as a string and `pageNo` and `pageSize` as numbers. The `Observable` it returns should emit the unwrapped `PageData<Policy>` from a successful `HttpResultModel` and surface the error path unchanged. A similar check on `getPolicyPageByPolicyTypeAndRegion` should confirm its string-typed paging keys are still sent as strings.